HttpService mishandles three cases. A caller passing a Gson TypeToken for a generic result, such as a map, gets a failure code and no data instead of the parsed body. A raw-mode request (no JSON parsing) sent without a callback crashes on the main thread instead of just running. The progress dialog is given a theme id where a progress style belongs. All three should just work.

When parsing the whole body, the code casts responseInfoType straight to Class. A TypeToken is not a Class, so the cast throws. The catch-all Throwable handler hides this by setting code to -1, and the caller sees a failure with no data. I'll check for a TypeToken first and pass its getType() to JsonUtil.fromJson, keeping the Class cast for everything else. I still need to confirm that JsonUtil.fromJson has an overload taking a java.lang.reflect.Type. In raw mode, the handler posts callback.onResult to the main looper without checking for null. A fire-and-forget call therefore fails later on the main thread, not at the call site.

Adding a callback != null check to the raw branch stops the crash. With no callback, though, execution falls through to the parsing path, so I need to check that path tolerates a null callback. The dialog fix is small: setProgressStyle expects a STYLE_* constant, not a theme resource, so STYLE_SPINNER is the right value. A Robolectric test should parse a TypeToken<Map<String, Object>> response and read a field from it. It should also fire a raw request with no callback and confirm the server got it without an exception on the main looper.